The extension tab's fragment no longer builds against the rest of the stream2 code. Its imports point at packages that do not exist in the project. It also calls adapter, presenter, service-logger and visited-list methods that are not there, and it implements listener and callback interfaces the adapter no longer declares. The fragment should compile against the current adapter, presenter and logging APIs. User-facing behaviour should stay the same: article, concept, ad, comic, top-link and opt-out taps open the same screens, share dialogs still appear, visits are recorded and click events are logged.

Right now the fragment imports types from short packages such as servicescreen, content, logging, stream, contract, feed, host and link. It also codes against an older adapter surface: ExtensionAdapter.Listener and Callback, ArticleItem, DigestItem, LinkItem, AdItem, and methods like addArticles, applyFontSize and notifyQuriosityUpdated. The adapter now declares ExtensionEventListener and VisibilityCallback. Its listener methods take QuriosityArticleItem, QuriosityConceptItem and TopLink2ndItem, and it takes a ServiceLogger2<ServiceScreen> directly. The presenter takes an ExtensionView and a Context. So the fragment has to follow those signatures, not the other way round. The adapter and presenter are already being moved to the real jp.co.weltalin packages, and reshaping them back to the fragment's vocabulary would undo that.

Most of the work is renaming. The imports move to the jp.co.weltalin.android.yjtop paths. Each adapter call maps onto its setter (setArticles, setTopLinks, setAdData, setFontSize, setComic, setVideoTarget, setDigests). notifyQuriosityUpdated becomes refresh(isUpdatedQuriosity), and a plain refresh passes true. On the presenter side, release becomes dispose, loadMore becomes loadNextPage, and getLoggerKey() becomes the pageId property. Logging changes from ServiceLogger2.log with createItemEvent to ServiceLogger2.send with ServiceLogEvents.click. ArticleItem.article and DigestItem.digest both become item.quriosity. The ad URL comes from landingPageUrl. Visit tracking changes from ActionTracker to VisitedList.getInstance().add(VisitedList.toKey(url)), and the detail intent comes from ArticleDetailActivity.createIntent. OptimizedContentChecker.isSupported becomes isValidServiceId.

The listener mapping needs care, because the names don't line up one-to-one. The share-dialog path that logs "article" moves to onArticleLongClicked, and opening moves to onArticleClicked. The "editors" log-and-share path lands on onConceptDismissed, and opening a digest lands on onConceptSelected. Load-more hangs off onEmptyState. The old generic link click becomes onSportsItemSelected, which calls openApp. SportsNaviNpbItem has no import, so it probably lives in this package, but that still needs a check. I'll keep the guards exactly as they are. A null or blank ad URL is ignored. A null or empty top-link URL is ignored while a blank one still opens. Opt-out links skip visit recording.

Lifecycle and logging also change shape. The logger is now bound to the fragment with bind(this) right after creation, instead of attach(context) here plus a bind to ActivityCallback.serviceScope() in onCreateView. So the ActivityCallback lookup goes away. The screen override becomes getScreen(), matching a Java-style ScreenProvider. The old logPageView override is no longer part of the view contract, so I drop it. In its place the logger pauses in onPause and resumes in onResume only when userVisibleHint is set. setUserVisibleHint resumes it only if the fragment is both visible and resumed, otherwise pauses it, and then calls presenter.refresh(). The adapter's isActive callback reports userVisibleHint.

Some pieces have no counterpart anymore. The swipe helper and SpacingDecoration go. Only FeedItemDecoration is added, through the real addItemDecoration call, and the layout becomes R.layout.recycler_view. The adapter has no footer row, so setFooterViewType becomes a no-op. canLoadMore falls back to itemCount > 0. scrollToTop loses its override modifier because the view interface no longer declares it.

Tests should pin down the routing. A long press on an article sends a click event with the page id, "article" and the content id, and shows the share dialog. A tap opens the detail activity only for optimized content with a valid service id, and the browser otherwise. Blank ad URLs are dropped. Blank top-link URLs still open. The logger pauses and resumes with visibility and resume state.